When joining a multi-party conference, the invitee list built from the call data is meant to exclude the local participant's own imid. The lookup currently goes through the wrong accessor on the conference database provider, so the exclusion can miss or fail. It should use the current conference member's identity instead.

Right now, before building the JoinMultiConfEntity, the code takes data.getMemberImids() and, if the list is non-null and non-empty, removes String.valueOf(getCurrentUser().imid) from it. There is also a stray standalone getCurrentUser() call whose result is discarded. The intent stated in the comment is to drop the current participant. The identity that matters here is probably the conference member record, not the general user record, so the removal should read getCurrentMember().imid. If the two imids ever differ, or the user record is unset in this context, the self entry stays in the list or the call throws a null pointer. I'll switch both calls to getCurrentMember(). That keeps the shape unchanged, including the redundant bare call. I'm not adding a null guard here.

I still need to check that getCurrentMember() exists on ConferenceDbProvider, that it exposes an imid field, and that it returns non-null whenever this join path runs. The removal compares strings, so the member imid has to format the same way the entries from getMemberImids do. A test should take member imids that include the current member's imid and assert that it is gone before sendOperation, with the other entries left in place. It should also cover an empty list and a null list, where no lookup happens.